Several menu and game fields carry names that don't match their purpose. The volume setting is called a dart count, and the text wrap width is called a footer Y. Other offsets are named after darts, cards and insets. This misleads anyone reading or testing the menu. The names should say what the values are, and the menu tests should read accordingly.

Today MenuScreen keeps the volume level in dartCount with a cap in dartMax, and the options screen draws the filled and empty volume icons from those two. The width used to wrap the about and instructions text is footerY, backed by GameConfig.footerYConst of 220, so it reads like a vertical coordinate. Likewise dartHit is set when entering from the pause menu, and leftFrame, upKeyFrame and downKeyFrame drive the flash subtitle and arrow animations. In GameConfig, dartSpeed/dartRadius are really the worm-hit drawing offsets, and the insets position hit marks. I'm renaming rather than restructuring, so behaviour and values stay identical.

Because MenuTest reaches into package-visible fields, it has to follow. volumeStaysWithinZeroToSixAndGoesBack should assert on volumeLevel, starting at 3, clamping at 0 and 6. The wrap test should check lines against textWidth. MainCanvas also references footerY and dartHit, so those call sites need the new names too. The now-unused MIDlet import can go.